In BaseActivity, the network receiver's intent filter uses a private constant that only renames ConnectivityManager.CONNECTIVITY_ACTION. Its comment about being "listened for only while the activity is resumed" is a claim the field cannot enforce. Readers should see the real broadcast action where the filter is built. Behaviour must not change.

Right now BaseActivity holds a private static final CONNECTIVITY_CHANGE that is just ConnectivityManager.CONNECTIVITY_ACTION. It is used once, to build the IntentFilter that networkReceiver is registered with. The alias adds nothing. Its Javadoc also makes a claim about registration timing that belongs to wherever registerReceiver and the matching unregister happen, not to a string constant. If that lifecycle ever changes, the comment goes stale without anyone noticing. I'll drop the field and pass ConnectivityManager.CONNECTIVITY_ACTION straight to the IntentFilter.

I'm not adding a differently named constant, because a second name for a platform constant is exactly the indirection I'm removing. The action string the receiver listens for stays the same, so runtime behaviour is unchanged. The ConnectivityManager import is still needed. No other references should exist since the field was private, and the compiler will confirm that. A test would only need to check that networkReceiver still receives a CONNECTIVITY_ACTION broadcast.